The method in GWApkUtils that reads a matching entry out of the installed APK is hard to follow because of its local variable names. The result buffer is called dexByteP even though the method returns the bytes of whatever entry matches the tag, not only dex data. The length-limited loop uses INT_BUFFER_LEN and t. Anyone checking the maxbuffer cap has to decode these names first. I want clear names that say what each value holds, with no change at all to what the method reads or returns.

Right now the method opens the app's sourceDir as a ZipFile and walks the entries. It reads the first entry whose name starts with tag into a ByteArrayOutputStream and then stops. When maxbuffer is not -1, a do/while loop reads 1024-byte chunks. It breaks on end of stream or once the running total reaches maxbuffer. It trims each chunk with Math.min against the remaining room, so at most maxbuffer bytes come back. The logic is fine. The names are the problem. dexByteP suggests dex content for a generic reader. INT_BUFFER_LEN looks like a constant but is the per-read count. t says nothing about being a byte total.

I'll rename dexByteP to data, INT_BUFFER_LEN to len, and t to written. I'm keeping this a pure rename instead of also rewriting the loop. The break condition, the trim and the existing comments already describe the cap correctly. A rename keeps the behaviour easy to confirm line for line. One oddity stays as it is: data is first allocated at entry.getSize() and then replaced by the stream's toByteArray(). The method still returns null when nothing matches.

Nothing else should need to change, because these are all locals. A test should pin down unchanged behaviour. With maxbuffer set below the entry size, exactly maxbuffer bytes come back. With -1, the whole entry comes back. When several entries match, only the first in zip order is returned. When no entry matches, the result is null.